The comments on `publishMoments` and `editGoods` in `XianbangApi` tell readers to follow the multipart layout of `publishProduct`, but the method they mean is `publishGoods`. Anyone following these pointers ends up at a wrong name. The comments should name the method that actually exists.

Both comments describe their request by pointing at another method. `publishMoments` says it uses the same multipart layout: fields first, then the sign, then file0..fileN. `editGoods` says it follows the same rules plus the commodity id, and that new files are numbered again from file0. Both name `publishProduct` as that reference. The publishing method is `publishGoods`, which matches `editGoods` and the other goods-named calls, so the pointer leads nowhere. That matters because the comment is the only note on how these requests must be assembled.

The fix is to change the name in both comments and leave the wording alone. I could copy the layout rules into each comment so they stand alone, but that creates three copies that can drift apart. Keeping one reference, now spelled right, is simpler. No code changes, so nothing needs a test. I should still search for any other mention of `publishProduct`.